On the home recommended-products list, the page counter moves forward before each load-more request and never moves back. If a load-more fails (network error, a non-success code, a response that can't be parsed), or the user scrolls past the last page, the next load-more asks for a later page. Products get skipped, or the "已经到了最后了，亲！" toast keeps drifting further past the end. After any load-more that brings back no new page, the next attempt should ask for the same page again. Pull-to-refresh should still start from page 1.

Right now `getShopChoseInfo` does `pageNo ++` for load-more, or sets it to 1 for a refresh, and then sends the request. `onFailure` only closes the loading dialog and logs the error. In `onResponse`, when `pageNo > totalPage && totalCount != 0` it shows the end-of-list toast. When the code isn't `Constants.successCode` it toasts the message. A `JSONException` is only printed. The outer check that wraps the parse has no else branch. None of these paths touches `pageNo`, so every failed or past-the-end load-more leaves the counter one page ahead.

My fix is to step `pageNo` back by one on each of those paths, but only for load-more. A refresh has already reset to 1, so it has nothing to undo. The past-the-end branch can only be reached by a load-more, because a refresh at page 1 would need `totalPage` to be 0, and that means `totalCount` is 0, which the condition excludes. So that branch can decrement without a check. I make the `isLoadingMore` parameter final so the callback reads its own request's flag. The field with the same name is shared, and a concurrent call can overwrite it. `onFailure` probably runs on a worker thread, so I post the rollback to `handler` instead of changing `pageNo` there. I also capture `requestPage` and only roll back if `pageNo` still equals it. That way a failed load-more can't undo a refresh or a newer load-more that has moved the counter since. I'm not changing where `onResponse` does its work. It already touches views, so it probably runs on the main thread, but that still needs a look.

A test should check several things. After a failed load-more, the next load-more asks for the same page. Going past the end several times keeps asking for `totalPage + 1` rather than climbing higher. A non-success code or malformed JSON during load-more rolls back. A refresh that lands while a load-more is failing leaves `pageNo` at 1.